Several recycler adapters in the adapter package each carry their own copy of the same list plumbing. DiscussGroupAdapter, GroupPersonneAdapter, ReceivePraiseAdapter and SelectPersonnelAdapter each hold a backing list, set it, append to it, return it, count it and create the view holder. Any fix has to be repeated in every copy, and the copies can drift apart. The list handling should live in one place, with each adapter keeping only its own row binding and behaving as it does today.

DiscussGroupAdapter extends BaseRecyclerAdapter<RVViewHolder> and keeps a List<GroupInfoDto>. setList replaces the list reference and notifies. addList creates the list if it is null, appends and notifies. getList returns the reference. getViewHolder wraps the view in an RVViewHolder, and getAdapterItemCount returns 0 for a null list. GroupPersonneAdapter, ReceivePraiseAdapter and SelectPersonnelAdapter carry nearly the same code, so this is plain duplication.

I'll add a generic abstract BaseListAdapter<T> that holds this code once, with mList protected so the bind methods can still index into it. DiscussGroupAdapter then extends BaseListAdapter<GroupInfoDto> and keeps only onCreateViewHolder and its bind method. I'm using inheritance rather than a helper object held by each adapter because these adapters all already extend the same base class and override the same hooks.

The behavior has to match exactly. setList keeps the caller's list rather than a copy, addList still tolerates a null list, and the count is null-safe. ReceivePraiseAdapter's setData, addData and getDatas delegate to or read the shared list, so its callers don't change. SelectPersonnelAdapter extends PersonnelListAdapter instead, to reuse the sticky headers. That probably assumes PersonnelListAdapter now extends the new base, which I still need to check. The avatar load in ReceivePraiseAdapter moves into a shared loadHead helper. DiscussGroupAdapter keeps its own Glide call because it falls back to a group icon. A test should check setList followed by getList returns the same list object, addList after setList(null) doesn't crash, and a null list gives a count of 0.